The morph between polyhedra stalls on fast devices. When frames come quicker than about 15 ms apart, the morph never advances, so the animation hangs on one shape. Several of the parametric shapes also come out degenerate, with many of their points piled onto the same spot, so they look thin or collapsed rather than whole. I want every shape to be built fully and spread over distinct points. I also want a morph to finish in the same frame time whatever the frame rate, passing smoothly through intermediate stages instead of jumping or freezing.

Today morphPercent is an int, and the growing branch does morphPercent += dt / 15. The compound assignment truncates, and the existing comment says so: at dt = 199 it gains 13 per frame, and under 15 it gains nothing. That means a fast device never morphs. I could keep a separate remainder counter, but the simpler fix is to move morphPercent into the double fields next to the angles. Then it gains a fractional amount every frame, and a full morph takes 1.5 s of accumulated frame time at any rate. The clamp at morphPercent >= 100 still works unchanged. Any other place that reads morphPercent as an int, for the interpolation or for display, still needs a look after the type change.

The degenerate shapes come from integer arithmetic in buildShape. index / vertexCount is always 0 for index below vertexCount, and index / vertexCount << 1 has the same problem. In the case-7 icosahedron, i / 5 << 1 with an int j truncates as well. Another case has the same problem with i / 18 and i / 16. Each of these needs floating-point division, and j must become a double. addEdgePoints also allocates one tempVertex before its loop and overwrites it each pass. If addVertex keeps the reference, which seems probable, every edge point ends up as the same object holding the last value, so I allocate a new Vec3 per iteration. I also raise vertexCount from 140 to 240 so the shapes carry a denser set of points.

The tests should pin both behaviours. For shapes, I call buildShape reflectively many times until all 18 shapeIndex values have appeared. Each time I check that vertexIndex reaches the array length and that there are at least 150 distinct points. For the morph, I shorten holdDuration to 500 with eleven DOWN presses, then paint in a tight loop, so each frame's dt is probably small. I assert that morphPercent passes strictly between 0 and 100 and ends at exactly 100, with a time cap so a stall fails instead of hanging.